The shared static helpers in MergedStatics are called by single-letter names such as e, c, Z, O, U and D. A reader of ContentLambda and the other composable wrappers cannot tell what each call does without opening the helper. The helpers should have descriptive names that say what they do, and every call site across the project should use those names. Behaviour must stay exactly the same. The goal is that the composition code reads clearly and can be maintained.

ContentLambda.render switches on kind and calls a MergedStatics helper for each case. Case 0 calls e with a w.RowScope receiver, and case 1 calls c with a w.ColumnScope receiver. Both pass a flag, a modifier, a String and a Function3 content lambda, which probably makes them the row and column versions of an animated-visibility composable. Every branch also passes Z(changed or 1) as the changed-flags argument. Z is a Compose-style flag adjustment, so a name like updateChangedFlags says what it does. I'll rename e to animatedVisibilityInRow and c to animatedVisibilityInColumn. The argument order, the casts and the "or 1" stay exactly as they are.

I could put explanatory comments at each call site and leave the names alone. But Z is called from many wrappers, including QuizContentLambda, QuizListLambda, ComposeCallLambda, QuizScreenLambda, n_2, ComposableWrapperLambda and ComposeContentWrapper, so comments would have to be repeated everywhere. Renaming the declaration once fixes every caller. In the same pass I'm renaming O to mutableStateOf, U to rememberUpdatedState, D to getHorizontalPosition, and the n2.Constraints accessors to minWidth, maxWidth, minHeight, maxHeight and copy. Comments that spell out the old accessor names need updating too.

One call needs care. In QuizScreenLambda the "or 1" sits outside the call, and it has to stay there. The declarations in MergedStatics and n2.Constraints must be renamed together with every caller, and I still need to search the whole project, Java files included, for leftover references. There is no new logic to test, so a clean compile plus the existing composition tests should show that nothing changed.